The toolbar search box on the channels screen does nothing useful. The query is handed only to registered search controllers, and that screen has none, so typing shows no results. Nothing in the app opens the search screen at all. Typing a query on a screen without a search of its own should open the search screen with that query's results.

Right now `onQueryTextChange` stores the text in `menuController.pendingQuery` and forwards it to each controller in `searchControllers`. On a screen that registers no controller the loop runs zero times and the query goes nowhere. I'll add a fallback: when the controller list is empty and the text is non-empty, navigate to `R.id.search_controller_destination` with the query in the arguments. An empty query must not navigate, or clearing the box would open the search screen. I find the nav controller through the search view's root view and `R.id.main_nav_host_fragment`. The listener only holds the menu controller, not the activity, so this route is the one it can reach.

The screen probably reads arguments again when it is recreated. So I also stamp the arguments with a "deeplinkTime" from `System.currentTimeMillis()`, so that the screen loads the query once. It still needs a look that the search fragment honours that stamp and reads "query". Once the search screen registers its controller, later keystrokes reach it directly and do not navigate again.

The search screen test should stop navigating by hand. It should tap the "Search" toolbar item on the channels screen, type "harbour", wait for `SearchFragment`, and expect "Harbour Walks" to appear.